The generated binding base classes, such as SquareItemBaseBinding, take their component as the unclear type androidx.databinding.d_2 and pass it to ViewDataBinding through an (view, 0, component) super call. They should match the real data binding library's names and argument order so they compile against it.

Right now SquareItemBaseBinding imports androidx.databinding.d_2 and declares its first constructor parameter with that type. It then calls super(view, 0, component), which puts the view first, the count of local field observers second, and the component last. The library's ViewDataBinding constructor takes the component first, then the root view, then that count. So I rename the type to DataBindingComponent and reorder the call to super(component, view, 0). I keep the field count at 0 and leave the field assignments untouched.

The same rename has to land in every sibling binding at once: LottieItemBaseBinding, HomeBinding3, PlayerBaseBinding, ThumbItemBaseBinding and the concrete subclasses. ImageLibraryBinding also renames the short overrides d, g and i to executeBindings, hasPendingBindings and invalidateAll, and its call to m to requestRebind. Callers that pass d_2 instances probably need a look too. A test should construct SquareItemBaseBinding with a DataBindingComponent. It should check that the three views are stored in the right fields and that ViewDataBinding receives the component and the root view.